The client-side far-event code compares packet actions, event phases and sound timing against bare numbers: action 3 and 2, phase 1 through 4, and 340.0 for the speed of sound. Reading the moonfall and solar handlers means keeping each timeline's phase order in your head, and the same magic numbers are repeated in the sky renderers, plume dispatch, countdown styles and entity variants. It is easy to compare a solar phase against a moonfall number or to retune one copy and miss the others. These checks should read by name, with unchanged behaviour.

Right now FarEventsClient.accept checks packet.action() against 3 to clear everything and against 2 to drop a single event's entry from EVENTS and STATES. The per-tick loop and the moonfall and solar handlers branch on the int from SigilTimeline.phase. For moonfall they use "< 3" to gate the red tint, "== 2" for the fog floor, the faster drone and boom timers and the debris, ">= 1" for the heartbeat, and "> 4" as the early return. For solar they use "== 3" for the cooling tint, "> 3" for the return, "== 1 || == 2" for the mirage and "== 2" for the tremor before the nova. The shockwave and reflection timings multiply or divide by 340.0 in three places.

Nothing is broken. The trouble is that SigilTimeline.phase gives back a number whose meaning depends on the event type. Phase 3 is impact for moonfall and cooldown for solar, so "phase == 3" means different things a few lines apart. 340.0 is meant to be the same speed of sound the delayed sound packets travel at, but that link exists only in the reader's head. If the delayed-sound speed is ever changed, the felt shock and the heard rumble would drift apart without anyone noticing.

Each number should get a name on the class that owns its meaning. Phase names go on MoonfallTimeline (APPROACH, FINAL, IMPACT, DUST) and SolarTimeline (SWELLING, DETONATION, COOLDOWN). Action codes go on FarEventPacket (END, CLEAR), and the speed goes on DelayedSoundPacket as SPEED_OF_SOUND. I prefer plain int constants to enums here. The values already cross the network as ints and are used in arithmetic such as "0.3f + 0.25f * phase" in the drone volume, so an enum would mean converting back and forth at every use with no real gain. A shared constant on SigilTimeline would bring back the ambiguity I am trying to remove, because the phases are per-timeline.

The values have to match what the timelines and the server already produce: FINAL = 2, IMPACT = 3, DUST = 4, APPROACH = 1 for moonfall; SWELLING = 1, DETONATION = 2, COOLDOWN = 3 for solar. The operators also stay as they are. "< IMPACT" must not become "<= FINAL", because the code above depends on exact bounds. The arithmetic that uses the raw phase value keeps doing so, which only works if the constants equal the current numbers. SPEED_OF_SOUND must be exactly 340.0. I also still need to check how DelayedSounds computes its own delay, to make sure that really is the same speed.

Other places use the same kind of numbers, and I should name those consistently at the same time. MoonFx and SunFx repeat the phase checks. VfxRenderer switches on PlumeEntity.kind() 0/1/2 (MUSHROOM, ERUPTION, IMPACT). SkyBodyFx checks WormwoodStarEntity.variant() == 1 for the abyss twin. ClientSetup checks VolcanicBombEntity kind() == 1 for the bomb scale. CountdownOverlay switches on styles 1 to 7, which become CountdownPacket names. Case labels need compile-time constants, so these have to be static final int fields, not getters.

For tests, the main thing to pin down is that the constant values equal the old literals. That means a small assertion for each new field, and one checking that SPEED_OF_SOUND is 340.0. A test of FarEventsClient.accept with action CLEAR and action END should show the same effect on EVENTS and STATES as before. If the timelines can be driven with a synthetic FarEvent, checking SigilTimeline.phase at known times against the named phases would confirm the names match the real ordering.